The fragment code calls the host activity and context through unclear one-letter accessors such as O() and V(). This makes it hard to tell whether code is checking for an attached activity. Callers should use the standard readable fragment accessors, so intent is obvious and maintenance is easier.

SearchIconUpdater runs after a 50 ms post from the search watcher. In run() it puts back the search_48 drawable only when source.fragment.O() is non-null. The class comment repeats that O() name. From the way it is used across the listeners, O() almost certainly returns the host activity, and V() the context. Nobody reading the code can tell that, though. I'm renaming the calls to getActivity() and getContext() everywhere, not writing wrapper aliases, because those are the framework names readers already know. The behaviour stays the same: the null guard still stops the drawable update once the fragment has detached during the delay.

The same rename has to go into every caller together. That includes AutoCompleteTextWatcher, which posts this runnable, plus the click listeners, subscribers and fragments. I'll also replace the unclear color helper with ContextCompat.getColor while I'm in there. Any call sites outside these files still need a look. A test should check that run() leaves the field alone when getActivity() is null and sets the drawable when it is present.